The items in the common bottom sheet dialog always take their text colour from the item's theme, so a caller cannot show one entry, such as a destructive action, in its own colour. Callers should be able to give a button a text colour, and buttons without one should look as they do today. The sheet setup also calls behaviour methods with unclear names, which should become the readable bottom-sheet API with the same effect.

Today each item gets setTextAppearance with btn.mTheme and then its text, so the theme alone sets the colour. I will check that the button model carries an mTextColor field and can be set by callers, then apply it in the item builder after setTextAppearance and setText, so it overrides the theme colour. I only apply it when it is non-zero, so untouched buttons keep their themed look. The catch is that a colour value of 0, fully transparent black, cannot be asked for. That is an acceptable cost for using the default as "unset". CommonOneBottomSheetDialog builds its items the same way, so it needs the same check.

In the sheet setup, behavior.e(false) and .c(...) have unclear names. I will swap them for setSkipCollapsed(false) and setPeekHeight(...) and keep the peek height formula as it is. The same swap applies in the other dialogs that configure their sheets the same way. A test should check that a button with a colour is drawn in that colour, that one without keeps its theme colour, and that the peek height still follows the item count.